The generated binding classes, ActivityImageGeneratorResultBinding among them, read the shared mapper through a DataBindingUtil field called `a`. That name says nothing, and the class comment repeats it. The field should go by a meaningful name, `sMapper`, and every binding that touches it should agree on that name. Otherwise the bindings and DataBindingUtil drift apart, and the code stays hard to read and keep in order. The inflate and bind behaviour must not change: the same overloads, the same null component, the same layout.

Right now each static factory on ActivityImageGeneratorResultBinding without a component copies DataBindingUtil.a into a local DataBinderMapperImpl. That covers both inflate overloads and bind(View). The value is never used. The comments say the read only makes sure DataBindingUtil is initialized. After that, each method hands off to the overload that takes a component, passing null. The name `a` is unclear and tells a reader nothing. The class header comment names it too, so the documentation carries the same problem.

The fix is a plain rename of the reference to DataBindingUtil.sMapper, which is a descriptive field name. I keep the local read and do not remove it. Touching the field is the reason the read exists, since it forces DataBindingUtil's static setup before inflateInternal runs. Dropping it could change when that setup happens. The rename has to cover every binding class at once: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and the rest. Any class left on the old name would stop compiling once DataBindingUtil declares only the new field. Probably the field declaration in DataBindingUtil itself changes along with them, but that still needs a look. I also update the header comment here so it names sMapper.

Nothing else in these methods changes. The layout id, the attachToRoot handling and the null-component delegation stay as they are. A check only needs to confirm that the project builds and that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a binding for activity_image_generator_result, just as before.